The article detail screen loads web content in a WebView that exposes an "android" bridge. Any page shown there can call it to approve or reject the article, fetch the user's app token, or open a chat, even a page the user reaches by following a link away from the article. The WebView also accepts all mixed HTTP content on HTTPS pages. I want the bridge to respond only while the WebView is showing a page from the same origin as the configured article detail URL. I also want mixed content handled in the platform's compatibility mode rather than always allowed.

Today the fragment turns on JavaScript and DOM storage and registers `JavaScriptinterface` under the name "android". `approvedAction` and `rejectionAction` call `articleCheck` with "1" and "2". `setAppToken` returns `mArticleModel.getTokenS()`, and `jumpChat` starts navigation into a chat. None of these looks at which page is calling. The `WebViewClient` overrides `onPageFinished` only to hide the progress bar. The code at the end of the fragment picks either a built URL or `args.article.link` and calls `loadUrl`. Once that first page loads, the user can move to other pages inside the same WebView, and those pages reach the bridge in exactly the same way.

The fix is to know which page is current when a bridge call comes in. Bridge methods run on a WebView background thread, not the main thread, so calling `webView.url` from inside them is not a good option. Instead I keep a `currentPageUrl` field marked `@Volatile`. It is set in `onPageStarted` and also right before `loadUrl`. That second assignment covers the short gap before the first `onPageStarted` fires. A private `isTrustedPage()` parses the current URL and compares scheme, host and port with `PritaRenSDK.config.ARTICLE_DETAIL_URL`. It returns false when nothing has been recorded yet. I compare origins and ignore paths, because the detail page probably carries article-specific paths or query strings.

Each of the four bridge methods listed above then checks this first. The two approve/reject methods quietly do nothing when the page doesn't match, `setAppToken` returns null, and `jumpChat` returns early before it builds its Rx chain. Other bridge methods that I'm not changing still need a look to decide whether they need the same check. I'm also moving `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive content such as images working but stops the WebView from loading every kind of insecure subresource.

There are edge cases. When `args.article.link` points to another site, the bridge will not respond on that page, and I believe that is the intended behaviour for outside links. Redirects fire `onPageStarted` again with the new URL, so the recorded URL follows them. `onPageStarted` does not fire for same-document history changes, so a single-page app that changes its path keeps its first URL. That is fine because only the origin is compared. If the configured base URL has no explicit port, both sides parse to -1, so they still compare as equal. A page that sets a different explicit default port such as 443 would not match, and that is acceptable.

A test should check that with `currentPageUrl` null, or set to a different host, the token call returns null and `articleCheck` is never called. With a URL on the configured scheme, host and port, all four actions should behave as they did before. A scheme mismatch, HTTP against an HTTPS base, should be rejected. After navigation, the recorded URL should match the page that `onPageStarted` reported.